The export dialog's new-folder confirmation still uses the old `FileListUtils` helper name and the `exportInfo.selectedPath` field. The rest of the code is moving to `CreateFileStep` and to `pathInfo.path`. Until this listener matches, the code is inconsistent and probably does not compile. It should create the folder and re-list it exactly as it does now, just through the renamed helper and path holder.

Right now this listener handles a non-empty name only when `fragment.folderBrowser` is non-null. It calls the static `FileListUtils.createDirectory` with the activity, the name and `fragment.exportInfo.selectedPath`. If that succeeds, it re-populates the adapter with `FileListUtils.populateFileList` and a null filter, then sets the list visibility from the result. A failed creation leaves the list alone.

The helper class is becoming `CreateFileStep`, and the fragment's `folderBrowser` field now has that type. The selected folder now lives on `pathInfo.path`, which the click listener already writes when a folder is entered. This listener therefore has to read the same field, or it would create folders in a stale location. The simplest fix is to swap the import, both static calls and both path reads, and keep the null checks and the success branch as they are. I'll also update the class comment to name `pathInfo.path`.

A test should create a folder in the current `pathInfo.path`. It should check that the list refreshes and becomes visible on success, that nothing changes on failure, and that nothing happens when `folderBrowser` is null.